When a prescription finishes digitizing, the waiting screen is told through a system-wide broadcast. Any other app can send that same action with a made-up user and prescription id and the screen reacts. The notice should stay inside our app, and outside broadcasts should be ignored.

In GcmIntentService, a digitized-prescription push builds intentResponse with userId and prescriptionId and calls the context's sendBroadcast. That goes through the system, so any installed app can see it. PrescriptionBeingDigitizedActivity registers its receiver with registerReceiver, so it also accepts a matching intent from outside. MyFirebaseMessagingService has the same send path. I'll switch sender and receiver together to LocalBroadcastManager: the service gets the instance for itself and sends, and the activity registers and unregisters through the same manager. I prefer this to keeping global delivery and adding permissions or checks on the receiving end. Only in-process components need this message, and a local broadcast can't be reached from outside.

If only one side changes, the cart never opens, so all three files move together. In tests, shadowOf(app).getBroadcastIntents() probably won't record local broadcasts anymore. PushTest should register its own local receiver and read the intent from there. UploadPrescriptionTest should send a forged global broadcast while the waiting screen is open and assert that nothing starts, then check that the real push still opens the cart.